When the video screen is recreated, for example after rotation, the time the "my albums" list was last refreshed is lost. The album strip then acts as if it never refreshed, and its timestamp may get mixed up with the "my videos" data. The albums' last-update time should survive recreation on its own, and the strip's scroll position should still be restored.

In onSaveInstanceState, mMyAlbums.lastUpdate is written with putLong under STATE_MY_ALBUMS_LIST_STATE. A few lines later, the scroll state of mHListAlbums goes into the Bundle under that same key, so the timestamp is overwritten and never saved. The constant STATE_MY_ALBUMS_LAST_UPDATE exists but holds "my_videos_last_update". That looks like a copy-paste slip and probably collides with the key used for the videos list's timestamp. Whatever restores state probably reads lastUpdate through STATE_MY_ALBUMS_LAST_UPDATE; that still needs a look.

I'll give the constant its own value, "my_albums_last_update", and write the long under STATE_MY_ALBUMS_LAST_UPDATE. I won't rename STATE_MY_ALBUMS_LIST_STATE, because initView restores the scroll state from it. Changing a key value only affects Bundles saved by an older build, and those don't outlive the process, so there is nothing to migrate. I should check the restore path and any other use of "my_videos_last_update". A test should save and restore the fragment, then check that the albums' lastUpdate comes back unchanged, separate from the videos' timestamp, and that the strip's scroll state is still restored.